The read-only helper that builds the read-only prompt in the login and authentication dialogs no longer builds against the current UI and tag APIs. It names the modern button-style enum in a form Java source cannot resolve. It also calls tag, dialog-action and layout helpers by names that do not match what the surrounding code now uses. Until the class compiles, the compact read-only prompt with its cancel, read-only and OK buttons and the second-factor notice cannot ship. They should look and behave as they do today, with the same text, tooltip, button order and left-aligned notice.

Right now this class does four things against the old API names. It imports the button style enum as `ModernUIUtils$ButtonStyle` and uses `TEXT_ONLY` from it when it creates the styled read-only button. It reads tag strings with `getValue()`, for the compact-mode tooltip, the action name in `createAction` and the mobile app name in `addSecondFactorNotice`. It gets the cancel and OK buttons with `getButton()` on `DialogUtils.secondaryAction` and `primaryAction`. It wraps the hyperlink panel with `UiComponents.wrapWithLayout`. The `$` form is a binary nested-class name, so javac cannot resolve it as a source import. The other calls don't match the names neighbouring code now uses. `BaseDialog` reads tags through `getText()`, and `SmsAuthPanel` refers to `ModernUIUtils.ButtonStyle` and calls `createStyledButton` on an action.

The fix is to line this file up with those names. I import `ModernUIUtils` itself and qualify the style as `ModernUIUtils.ButtonStyle.TEXT_ONLY`, which is how `SmsAuthPanel` already writes it. A separate nested-class import would also work, but using the outer class matches the sibling code. The tag reads become `getText()`. The dialog buttons come from `createTaggedButton()`, and the notice goes through `wrapInBorderPanel` with the same `BorderLayout.WEST` constraint. I'm not touching the logic around these calls.

The button change needs care. "create" in `createTaggedButton` suggests a fresh button on every call, while `getButton()` may have returned a shared instance. Cancel and OK are added to this dialog's own panel in display order (cancel, read-only when cancel is allowed, then OK), so fresh buttons should be fine. I still need to check that nothing else expects the same instance, such as a default-button registration or a listener added elsewhere. I also need to confirm that `getText()` returns the same localized string that `getValue()` did, and that `wrapInBorderPanel` really places the component at the given BorderLayout position, as the old helper did.

Other call sites across the project that still use the old names will need the same treatment. This file is only one of them. Inside the file, the styled-button branch still swaps the caller's button for a new one built from a fresh `ReadOnlyAction`, and the icon and colours still come from the same UIManager keys. That behaviour should stay exactly as it is.

A test should first pin that the class compiles and loads. Beyond that, it should check the compact-option path. The read-only button's tooltip should equal the `enterReadOnlyInfo` text, and the buttons should appear in the order cancel, read-only, OK. The styled path should give a text-only button labelled with the `enterReadOnly` text. `addSecondFactorNotice` should add a vertical strut followed by a panel holding the hyperlink message, placed at the west side, with the mobile app name filled in.